The search box only offers ways to check whether it is in use. The screens that host it also need to close it, optionally emptying it or telling the listener the user went back. They need to reset it to its resting look and to reach the tint it drops over the screen. Without these, each screen has to poke at the box's internals.

SearchView already keeps the pieces these operations need: textView, collapse(), the listener with its onBack callback, the iconifiedByDefault setting with setIconifiedByDefault, and tintView with createTintView. It exposes isInUse. It does not expose a single way to leave the box, to restore its resting state, or to hand out the tint. The library screens being built around it probably need all three, so I'll add small public methods that compose what is there rather than make fields public.

close(clear, notify) empties the text only when asked, always collapses, and calls onBack only when notify is set and a listener exists, so a null listener is harmless. refresh() reapplies iconifiedByDefault. That shows the icon alone when iconified and empty, and the text field otherwise. getDropDownView() returns the existing tint or creates it lazily. Tests should check that close(false, true) keeps the text and calls onBack once. close(true, false) should empty the box without calling the listener. Repeated getDropDownView calls should return the same view, which depends on createTintView storing tintView.